The clip URL check accepts only https on its fixed host list, and only with no port or port 443. When the app points at its own site on another port, such as a local stub server in tests, the clips feed and its videos get rejected. Clip URLs on the app's own site, at the site's configured port, should pass.

Right now OBGClipUrls resolves a candidate against ROOT and normalizes it. It then returns null unless the scheme is https, the lowercased host is in `hosts`, the port is -1 or 443, and there is no user info. The portal policy, song links, bridge and file share are moving to the configured site in AppConfig (SITE_HOST, SITE_PORTS, SITE_ORIGINS). This check still assumes the default port, so a feed served from a test server's port fails its own check.

I'm adding an own-site case: the host equals AppConfig.SITE_HOST and the port is in SITE_PORTS. The existing host list keeps its -1/443 rule. I could widen the port rule for every listed host, but that would let other hosts on odd ports through, so I tie the extra ports to the site only. The https and user-info conditions stay as they are. ROOT probably should follow the setting too, which still needs a look. A test should load the clips feed and confirm every video URL is under the site's clips path. It should also confirm that the site host on an unlisted port returns null.